The shared base view and presenter contracts have new method names, so every presenter still calling the old auto-dispose accessor or overriding the old teardown method no longer compiles. The presenters need to match the current contracts so the app builds again and requests keep their lifecycle binding.

Today each presenter builds its request chain with an RxTransformers transformer (unwrapTransformer, or checkTransformer in UploadPresenter) and then calls view.bindAutoDispose() to tie the subscription to the view's lifecycle. The lifecycle override is named detach() here and in several Kotlin presenters, and dispose() in StudyReportPresenter. Those names no longer match the base interfaces. The fix is a mechanical rename: each call becomes view.getAutoDisposeScope(), and each override becomes start(). Adding adapter methods under the old names would only keep two vocabularies alive. The method bodies stay exactly as they are. This presenter still calls disposables.clear(), and the Kotlin ones still call disposables.dispose().

The rename touches every presenter in the project, Java and Kotlin alike. Kotlin needs the backticked `as`. The callers that used to invoke detach() or dispose() still need a look. Their timing now depends on when start() fires, because these bodies clear or dispose the container. One test should check that BonusDetailTypePresenterImpl builds against the contract. Another should check that the start() override is actually reached.